In the home search results screen, when loading a further page fails, the page counter has already moved on. The next scroll then skips the failed page. Starting a new search also keeps the old page index. Failed pages should be retried, and each new search should start from the first page.

Right now the handler for getSearchResult replies treats both error codes, -1 and -2, the same way. It sets the "没有找到相应的商品" tip and keeps the list, but it leaves mCurPageIndex alone. The index is probably bumped before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and that data is lost. I will step mCurPageIndex back by one in the error branch, but only when it is above 1, so the index never falls below the first page. I could instead move the increment so it happens only on success, but that means touching the request code. Rolling back on error keeps the fix local.

There is a second problem. refreshData clears mDataList and sets the new search content, yet it never resets the page index. A new query can therefore start mid-way through the pages. I will reset the index to 1 there and update the handler's doc comment to match. A test should check that a failed page-3 load is followed by a request for page 3, that a failure on page 1 leaves the index at 1, and that refreshData always asks for page 1.